When the address selection screen is recreated, for example after rotation or after the app returns from background and the system restores it, the select and search address fragments appear twice and overlap. The screen should come back showing one set of fragments, in the state it had.

Right now onCreate always starts a transaction that adds a new SelectAddressFragment and a new SearchAddressFragment to android.R.id.content, then hides the search one. On recreation the FragmentManager has already restored the earlier instances from savedInstanceState, so a second pair gets stacked on top. The selectAddressFragment and searchAddressFragment fields then point at the new copies, not the restored ones, so anything the activity does through those fields touches the wrong instances.

I only want to run the add transaction when savedInstanceState is null. Otherwise I look up the restored fragments by the same class-name tags and assign them to the fields, so the fields stay valid. The manager keeps the restored hidden or shown state itself, so I shouldn't hide the search fragment again. I need to check that the result of findFragmentByTag fits the declared field types. A test should recreate the activity and check that each tag matches exactly one fragment, that the fields point to those instances, and that the search fragment's visibility is kept.